The RAM figure on the result screen is wrong. It shows available memory over total, and the available figure is formatted with different precision. It should read used memory over total, formatted the same way as the home screen, so the two screens agree.

Today the result screen builds tvRam from getMemoryInfo(). The first number is getAvailableMemory(), formatted with FormatUtils.formatSize(availableMem, 0, ""). The total is formatted with a second argument of 1. So the label pairs free memory with total, which reads like "used/total" but isn't. The two halves also differ in precision. A comment in the code already points out this mismatch. The fix is to compute used memory as totalMem - availableMem and format both halves with the same second argument of 1. That should match the home screen's convention, which I still want to confirm in that screen's code. I'm keeping the values fetched here and doing the subtraction locally rather than adding a used-memory getter, since both values are already in hand.

If available somehow exceeds total, the difference goes negative. That probably never happens, but it's worth checking how formatSize handles a negative value. A test should feed known available and total values and check that the label equals the formatted difference over the formatted total, with matching precision on both sides.